CallAgView reuses the CallAa swipe and button listeners, but those listeners always end a control's hide animation with the CallAa step handling. CallAgView needs its own end-of-animation behaviour, just as it needs to draw its own bottom area. Without this, an Ag-style call screen cannot finish answer, reject and button animations its own way.

Right now CallAaSwipeListener hard-codes a new AnimationStepListener(this.view, n) whenever the green, red or gray label starts noteHideAnim, with steps 1, 2 and 3. CallAaButtonListener does the same for its mini and bottom buttons, with steps 1 through 4. Because the listener class is fixed at each call site, a subclass view has no way to swap in its own end handling. CallAgView probably wants CallAgAnimationListener there. I'll add a stepListener(int) method on CallAaView that returns the default AnimationStepListener. Every site then asks the view for its listener, and CallAgView can override the method. That keeps the decision in one place instead of pushing type checks into each listener class. The same reasoning brings in the drawBottomLine hook. CallAgView draws a dark band where CallAa draws a thin line.

The step numbers passed stay the same, and so does the order of calls. In the swipe listener the listener is still set right after startAnimation on the shared noteHideAnim. The set still replaces whatever listener was there before. A test should check two things. First, a plain CallAaView still fires the same steps as before. Second, a CallAgView override actually receives each step number from both listener classes.